The image-upload step in the ask-and-answer apply flow opens a dedicated recommend-image fragment, separate from the general upload screen. That fragment should be retired and the step should open the shared image-upload screen instead, so upload behaviour lives in one place.

Right now BaseAskAnswerApplyFragment, in the step that re-ids fl_type_layout to snack34, always builds a fresh UploadRecommendImgFragment. It hands that fragment a bundle holding the order bean under "copy" and the position under "position". The comment there notes this step differs from the uploadChatPic steps: it always creates a new fragment, and the name argument is not put into its bundle. Keeping a separate fragment class just for this step duplicates the upload screen. So I swap in UploadImageFragment, keep the same bundle keys, and drop the now-unused import.

Other things still need a look. UploadImageFragment has to read "copy" and "position" the same way. Its behaviour with no name argument has to fit this step. Any other users of UploadRecommendImgFragment have to move over before the class can go. A test should check that this step shows UploadImageFragment with the right order bean and position.